The follow-state sync strategy no longer builds against the regenerated GraphQL and logging APIs. PodcastFollowedQuery now takes a podcastId argument, and its data classes are prefixed with the operation name. EpisodeBookmarkedQuery now names its episode argument episodeId. The logger tag API uses debug() instead of d(). Follow and bookmark state for podcasts, audiobooks and episodes must keep syncing into the Apollo cache exactly as before, so that the UI reflects a follow or bookmark change. This file should be brought in line with the new APIs without changing its behaviour.

Today the strategy reads contentId and contentType from the payload. For PODCAST and AUDIOBOOK it writes a PodcastFollowedQuery result carrying the follow state into the Apollo store. For episodes it checks that the payload has a podcastId and then writes an EpisodeBookmarkedQuery result carrying isBookmarked. Missing IDs and UNKNOWN content types are logged through Logger.forest.tag(...).d(...). The query classes have since been regenerated. PodcastFollowedQuery's variable is now podcastId, and its nested types are PodcastFollowedData, PodcastFollowedPodcast and PodcastFollowedUserStats instead of Data, Podcast and UserStats. EpisodeBookmarkedQuery's variable is now episodeId. The logger exposes debug() where d() used to be, and other callers such as the recall card router are moving to debug() too.

The fix is a mechanical rename. I keep passing contentId as the podcast key. Audiobooks still reuse the podcast followed query keyed by that ID, as the comment says. The episode branch still bails out early when podcastId is absent. I could add a helper to share the duplicated podcast and audiobook write, but the goal is a pure API migration, so I leave the structure and branching alone. EpisodeBookmarkedQuery.Data and PodcastEpisodeById are not renamed, so I leave them as they are. I should check the generated EpisodeBookmarkedQuery to confirm that.

One thing matters for the cache: the written operation's variables have to match the ones that readers use. Readers of PodcastFollowedQuery and EpisodeBookmarkedQuery probably need the same rename. Otherwise they would watch different cache keys and never see these writes. I'll look at those call sites. A test should pin down that a PODCAST payload with contentId X updates the followed state of PodcastFollowedQuery(podcastId = X). An AUDIOBOOK payload should do the same. An episode payload with both IDs should set isBookmarked. An episode payload without podcastId should write nothing.